The network request managers (mine, user, gym, address book) each subscribe with a `BaseSubscriber` and spell out the full response type twice. It appears once as the subscriber's type argument and again inside the `TypeToken`. This makes every request method noisy. It also lets the two copies drift apart when someone changes the response type in one place and forgets the other. IDE lint also flags these as explicit type arguments that could be inferred. I want these call sites to state the response type only once. Request behaviour and parsing must stay exactly the same.

Every request method in `MineRequestManager` has the same shape. It calls a `mineService` method, observes on `AndroidSchedulers.mainThread()` and subscribes on `Schedulers.newThread()`. It then hands `subscribe` a new `BaseSubscriber<BaseResponse<X>>` built from the `networkCallback` and an anonymous `TypeToken<BaseResponse<X>>` subclass. The X varies by method: `OrderClassList`, `OrderClassEntity`, `GloryList`, `FootPointList`, `UserEntity`, `Object`, `CoachList`, `ClassRecordList`, `ActionList` and `ClassTableList`. The type is written twice on one line, and nothing but the compiler ties the two copies together.

The redundancy comes from the subscriber's type argument. The `TypeToken` already names the response type, and the `subscribe` call on the observable gives a target type as well. So `new BaseSubscriber<>(...)` lets the compiler infer the argument. That probably works because the constructor's generic parameter links to the `TypeToken` argument and to the observable's element type; I still need to confirm the constructor signature. If the inference disagreed with what the service method returns, the call would fail to compile instead of silently changing type. That is the property I want.

The `TypeToken` has to keep its explicit type argument. It is created as an anonymous subclass so the full generic type survives erasure and Gson can read it at runtime. Using a diamond on an anonymous class needs a newer language level than Android projects usually target. Even where it compiles, it would hide the one place the response type is stated. So I apply the diamond to the subscriber only. I also considered a small helper that builds the subscriber from a `Type`, but that adds an API for what is a purely cosmetic cleanup. The diamond keeps every call site recognisable.

Edge cases are few. The `Object` cases (`getOss`, `setClassReccord`) should infer `BaseResponse<Object>` just as before. `subscribe` has overloads, so I want the diamond expression in argument position to still select the subscriber overload. Since `BaseSubscriber` names a concrete class, overload resolution should not become ambiguous, but the build will confirm it. The diamond also needs the source level to be at least Java 7. The project probably already meets that, but it is worth checking in the Gradle config.

The same pattern exists in `UserRequestManager` (there appear to be two of these), `GymRequestManager` and `AddressBookRequestManager`. I clean those up in the same pass so the code base stays consistent. While touching callers, the registration code in `RegisterActivity` builds its parameter map as `Map<String, String>`. It moves to `Map<String, Object>`, presumably to match a service signature that accepts object values. That signature still needs a look so the map and the service parameter agree.

There is no runtime behaviour to test here: the bytecode for the subscriber is the same after erasure and the `TypeToken` is untouched. The meaningful check is that the project compiles cleanly with the inference. Beyond that, a test for one or two managers could pin down the important part. It would use a stubbed service returning a canned JSON response and assert that `networkCallback` receives a correctly parsed `BaseResponse` of the expected payload type, such as a `GloryList` or `ClassTableList`. That would catch any accidental change to the `TypeToken`, which is the only piece that affects parsing.